In the messages list, a row whose message has no time or no text keeps whatever the recycled row showed before, so users see stale content from another message. Tapping a row also does nothing. Such rows should appear empty, and tapping any row should notify the registered item-click listener with that row's position, so screens can react to message taps.

Right now the bind method in MessagesRecycleAdapter reads the holder's layout position and sets title and time only when both getCreate_time() and getMsg() are non-null. Nothing happens in the other case, so a recycled holder keeps the text from its previous binding. That is the classic recycling bug, and the comment even admits it. The fix is an else branch that sets both views to empty strings. I clear both fields rather than showing whichever one is present, because that keeps the existing "both or nothing" rule intact. Hiding the row would change how the list is laid out.

For clicks, the adapter already holds mOnRecyclerviewItemClickListener, but the holder never wires it up. I attach one listener to itemView in the holder's constructor rather than in bind, so a new listener is not created on every rebind. It passes getLayoutPosition(), matching what bind uses, and does nothing if no listener is set. A test should check that a row rebound with a null time or message shows empty text, and that tapping a row reports its position.